The analytics manager has fallen behind the SDK's renamed internal APIs, so it no longer builds. The cache, logger, cookie writer, tracker factory and event types it relies on now go by different names and methods. It also reads a "current activity" to work out whether the app was launched from Recents, but nothing ever records which activity is in the foreground, so that check never sees an activity. Trackers receive no activity in their metadata either. The manager needs to build against the current APIs, and the foreground activity must reach that check and the trackers' metadata.

The manager is written against names that no longer exist in their old form. It asks for the cache with Cache.getInstance, builds trackers with tracker.create(context), and calls setCookies and removeCookies on the cookie manager, with the domain taken from options.domain. It reads event.params when deciding whether a "_rem_visit" event is an app-link visit. Its counterparts are now LocalCache with getOrCreate, the TrackerFactory interface with createTracker(context), a CookieWriter with updateUidCookie and clearUidCookie whose domain comes from domainProvider, and AnalyticsEvent with attributes. RatTrackerImpl is moving to the same renamed types, so this class has to move too.

For the types I'll use import aliases, LocalCache as Cache, AnalyticsLogger as ErrorLogger and CookieWriter as WebCookieManager. That keeps the type names in the constructor signature, the secondary constructor and every field and method body unchanged. Renaming through the whole class would give the same result but with far more churn, and the RatTrackerImpl side already uses aliases the same way. The unqualified Tracker import is no longer needed here because the loaded factories hand back their own tracker type.

The harder gap is activityReference. The metadata-building code already calls activityReference?.get() and inspects the activity's intent to set launchedFromRecents, but this class neither declares nor fills that field. I'll add it as a nullable WeakReference<Activity>. A weak reference is the right holder because the manager lives for the whole process, while an activity must be free to be collected once it is finished. A strong reference would pin it.

To fill the field, I'll register Application.ActivityLifecycleCallbacks at the end of init and set the reference in onActivityResumed. Resumed is the point where an activity is actually in the foreground, so it is the one whose intent matters for the Recents check. The other callbacks stay empty. Registration needs an Application, so I'll cast context with as? Application. The field is probably the application context, and in that case the cast succeeds. If some caller supplies a plain Context, the callbacks are simply not registered and the reference stays null. The Recents check already handles null by leaving launchedFromRecents false, so that degrades quietly instead of crashing. I'll also pass the same reference into the metadata as currentActivity, a field MetaData now carries as WeakReference<Activity>, so trackers can reach the activity without holding it strongly.

The flag-driven cookie paths keep their conditions. In setWebTrackingEnabled, the active-but-not-ready branch and the later branch in the advertising-id fetch both call updateUidCookie with null, RpCookieFetcher.userId and advertisingId, in place of setCookies. flush clears only the uid cookie for the domain provider's domain. The app-link filter keeps its logic: an event named "_rem_visit" whose attributes contain "ref_model" is dropped when "_rem_applink" is filtered.

A Robolectric test should start the manager on the Application and drive an activity to resumed. It should then check that the metadata handed to trackers has currentActivity resolving to that activity, and that launchedFromRecents reflects that activity's intent. A second case builds the manager with a non-Application context and checks that nothing fails and the activity stays null. I'd also pin flush clearing the cookie for the provider's domain, and the active-but-not-ready case writing the uid cookie with the user id and advertising id. A "_rem_visit" event carrying "ref_model" should still be suppressed when "_rem_applink" is filtered.